Several of the SDK's signing screens cannot be unit-tested properly today. The upload bottom sheets, the recipient verification type sheet, the OTP fragment and the KBA authentication fragment keep their view models and their key handlers private. These handlers pick files, start the scanner, check a selected document, switch between upload cards, handle failures, and navigate or close. Tests in the module cannot reach them, so they can only poke at these screens through the UI. Tests should be able to call this logic and inspect the view models directly, while SDK consumers still cannot see any of it.

In ZSSDKPrintAndPhysicallySignBottomSheetFragment the view model is a private lazy built with ViewModelProvider(this). Its handlers are private too: openGalleryPicker, openFilePicker, startDocumentScanner, notifyUploadCancelled and processSelectedDocument. That last one checks file type, then combined size, then network, and drops a failing file from the view model. A test cannot call any of these or look at the view model after a selection. Driving everything through clicks means dealing with permission launchers, the document scanner client and the system pickers, which is heavy. The other sheets and fragments have the same shape, with private view models and private handlers such as onDocumentSelected, showUploadCard, handleFailure, closeFragment and submitPersonalDetails.

I'll widen these members to internal instead of public. Test sources in the same module can see internal members, and SDK consumers cannot, so the public surface stays the same. The OTP and KBA fragments are already internal classes, so there the change only matters inside the module. The bottom sheet classes have no visibility modifier, so they are public, and internal keeps their handlers hidden from integrators. I'm leaving the bodies alone. Only visibility changes, so behaviour should not.

Tests still have to respect how these members work. Both the lazy ViewModelProvider(this) and by viewModels() need a fragment that is attached to an activity. Handlers such as processSelectedDocument also call requireActivity and requireContext, so tests need a hosted fragment, not a bare instance. A test should pin three things: that a file failing the type or size check is removed from the view model, that showUploadCard clears the attachment and disables the upload button, and what the listener receives from notifyUploadCancelled. That method currently calls onUploadStarted, which is worth a closer look.